The Wire message classes currently type their byte-valued fields and their unknown-field payload as UnknownFields, which is imported from packages such as bytes, buffer and v that differ from file to file. SpecialMessageMark is one of these. Its body field, its DEFAULT_BODY, its constructors and its Builder all use that type. The generated code should instead use the byte type that Wire's BYTES adapter and the AndroidMessage base class actually work with. This keeps messages consistent with the Wire runtime and the other message classes.

SpecialMessageMark declares body as UnknownFields, imported from bytes.UnknownFields. It sets DEFAULT_BODY to UnknownFields.EMPTY. It passes UnknownFields.EMPTY as the unknown-fields value from its four-argument constructor, and the Builder's body setter and field use the same type. Yet the WireField annotation names com.squareup.wire.ProtoAdapter#BYTES, and the five-argument constructor hands unknownFields to the AndroidMessage superclass. In Wire both of these work with okio.ByteString. The current type is probably an odd alias that fits neither the adapter's value type nor what the superclass expects. The sibling messages have the same problem, importing from bytes, buffer or v: QQToBeautyPushBody, QQToBeautyVideoPushReq, GetRoomInfoRsp and GetTerminalIpRsp.

I will replace UnknownFields with okio.ByteString throughout the class and drop the old import. That covers the body field, DEFAULT_BODY (which becomes ByteString.EMPTY), both constructor signatures, the empty-unknown-fields argument in the shorter constructor, and the Builder's field and setter. Adding a conversion layer would be the other option, but it would keep a second byte type alive for no benefit. Using the type Wire already expects removes that mismatch.

The adapter parts of this class are outside the hunks I touch. If encode, decode or encodedSize, or the builder's build(), still refer to UnknownFields or its methods, they need a look so that they compile against ByteString. The other message classes get the same treatment, and any callers that build these messages with the old type will need updating. A test should pin down three things: building a SpecialMessageMark with a ByteString body round-trips through ADAPTER with the body bytes unchanged, an unset body stays null, and unknown fields are preserved through encode and decode.